The CompleteButton code is hard to follow because of its names. The field holding the count from the last setCurrentSize call is called defaultSize, which suggests a fallback value and not the current count. The boolean passed to setEnabledStatus is named with the misspelling "statues". Both should say what they mean, and the button's behaviour should stay exactly as it is.

Right now setCurrentSize copies its argument into a field named defaultSize and writes that value into tv_button_size. Later, setEnabledStatus reads the same field to decide the badge's visibility: GONE when it is 0, VISIBLE for any other value, including negatives. It then calls setEnabled with its boolean, and that boolean also picks between the green and the grey backgrounds. The name defaultSize is misleading, because the field is not a default. It starts at 0 and is overwritten by every setCurrentSize call. The parameter name "statues" is a typo for something like "status", and "enabled" says even more plainly what it controls.

I'm renaming the field to currentSize so it matches the parameter and setter name. Because the parameter then shadows the field, the assignment in setCurrentSize has to use this.currentSize. Reading the parameter for setText is equivalent to reading the field. The method signatures and the public API don't change, and the doc comment already talks about "the count", so it still fits. Since the field and parameter are private names, no callers need updating. A test should confirm that the badge is hidden for 0, visible for nonzero and negative counts after setEnabledStatus, and that the text equals the last count set.